The device info screen mishandles firmware version strings that contain no dot. A device reporting a plain version such as "3" does not get its version shown correctly in the version row. The version label should show the whole reported version with the usual "V" prefix, so "3" appears as "V3", just as dotted versions display today. Some devices report bare integer versions, and users should see an accurate version instead of a wrong, empty or broken label.

The info screen fills `tv_device_version` from the bound device's firmware string. The formatting code still needs a look, but it probably assumes at least one dot. It may trim or split at a dot position that it never checks. When the version has no dot, that lookup probably returns -1 or an empty part. The label then ends up blank or truncated, or the formatting throws before the text is set. A dotted version like "2.0.3" or "3.0.0" passes through the same code without trouble, so the fault only appears for bare versions.

I want the formatter to treat a missing dot as "use the whole string". I do not want a special case bolted onto the screen. That keeps the output identical for every dotted version that works now and only changes the case that fails. I should check any other caller that parses or compares the firmware version the same way. The release-note lookup or the arrow next to the version row probably does, and it should not break on "3" either. An empty version string needs a thought too. The label should stay empty rather than show a lone "V", because the tests wait for non-empty text as the signal that loading is done.

For the test, I add a fifth device, E1B2C3D4E5F6. It is a GA10 with hardware "1.0" and firmware "3", bound alongside the others in setup. The test opens its info screen, waits until `tv_device_version` has text, and asserts it reads exactly "V3". That pins down both that the prefix is still applied and that no part of the bare version is lost. The existing dotted-version tests stay as they are to guard the old behaviour.